The login, module and launch tests each need an account to be logged in and a way to see which Unity messages a single call sends. Without shared helpers every test would repeat that setup by hand and compare whole message logs. The base test class should provide both, so new tests stay short and precise.

The abstract GameTest already resets state between tests. It offers logs(tag) for reading ShadowLog entries and unity() for the messages the script object has received. What it lacks is a way to seed a stub account in WGPlatform.accounts and then log in through the activity. It also has no way to isolate the messages that one call produces. Checking the whole unity() list would make each assertion depend on everything sent earlier in the test, such as the Unity_CallInit output before a QQ login. So I will add a static qqAccount() that puts the "qq-open-id"/"QQ Nick" pair under EPlatform.ePlatform_QQ.val(), and an instance loginWithQq() that calls it and then activity.Unity_QQLogin().

For isolation, during(Runnable) records unity().size(), runs the call, and returns the subList from that index to the new size. That returns only what the call sent, and an empty list if it sent nothing, which loginNotify(3005) relies on. subList is a view, but callers compare it right away, which is fine.